The simple topic list rows read note summary data through vague accessor names ("read", "key", "subtitle") that no longer describe what the data means. As a result, it is hard to tell that the grey title marks a deleted note, that the highlight map is keyed by note id, or that the date column actually shows the author. The adapter should use the real meanings, and the other list adapters should stay consistent with it.

Today getView casts each item to NoteSummary and fills the title and category, then puts getSubtitle into the date TextView. It picks Text8 or Text7 for the title from isRead, and when a highlights map is present it picks fav_delete_bg or dialog_bg_item depending on whether getKey is in the map. These names hide what the row really reflects. The grey colour tracks deletion, the highlight lookup uses the note id, and the "date" field holds the author. I'll switch the calls to isDeleted, getNoteId and getAuthor, and update the two comments so they state the same thing. The rendering logic stays as it is: same colours, same background resources, and a null highlights map still leaves a reused view's background alone.

FaceListAdapter and TopicListAdapter use the same accessors, so they need the same renames. I also have to check every other caller of the old NoteSummary names. Because the text setters guard against a null topic but the colour and highlight calls do not, a null entry still needs a look. A test should pin three things: a deleted summary gets Text8 and a non-deleted one gets Text7, a note id present in highlights gets fav_delete_bg, and the date view shows the author string.